On the "my responsible" list, when loading more items fails because of a network error, an HTTP failure, or an unsuccessful server response, the page counter still moves forward. The next load-more then skips a page and items go missing. A failed load-more should leave paging where it was, so retrying requests the same page again.

In MyResponsibleCtrl the request callback handles three outcomes. The first is a response whose body reports an error: it toasts the message and sets placeholderState to 1. The second and third are onFailure and onFailed, which stop the swipe refreshing and loading-more indicators. I infer that the page held in pageMoforOne is probably advanced before the request goes out when refreshOrPull is 2, which is the load-more path. Because none of the three failure branches undo that step, the counter stays ahead of the data actually loaded.

My fix is to call pageMoforOne.back() in each of the three branches, but only when refreshOrPull == 2. A refresh presumably resets the page anyway, so stepping back there could push the counter below the first page. I still need to check that back() exists and that it will not go below the starting page.

Another option is to advance the page only after a successful load. That would mean reworking where the increment happens, so I am keeping the existing advance-then-rollback pattern. A test should fail a load-more and then retry, and confirm that the retry requests the same page number. It should also confirm that a failed refresh leaves the page unchanged.